The voice-caching runnable dispatches to compiler-style synthetic names such as ChatRoomActivity$cacheVoiceInBackground$1$1.invokeSuspend$lambda$11$lambda$10. These names are opaque and fragile. It should call readable, stable handlers on the two voice download callbacks, so the cache-update path can be followed and maintained.

CacheVoiceTask switches on action. Cases 0 and 1 go to lambda methods on ChatRoomActivity$cacheVoiceInBackground$1$1, and case 2 and the default go to lambdas on ChatRoomActivity$downloadAndCacheVoice$1. Nobody can tell from those names what each one does. The real work already lives in CacheVoiceInBackgroundCallback and DownloadAndCacheVoiceCallback, but only as private instance methods that close over the activity. Java cannot reach them. I'll move saveVoiceToDatabase and updateItemVoicePath into each callback's companion object as @JvmStatic functions that take the activity explicitly. The task can then call, for example, CacheVoiceInBackgroundCallback.updateItemVoicePath(activity, message, file) directly.

I'm keeping the action encoding as it is, because other sibling tasks in the package use the same pattern. Action 0/2 is the UI update and 1/3 is the database write. The callers need to switch to passing CacheVoiceTask, with the database action in a new Thread and the UI action through runOnUiThread. The database write must still start only when localId > 0 and still return early when no row exists. The item lookup stays by localId. A test should check that each action reaches the matching handler on the right thread.